Tests built on the shared e1 event setup interfere with each other. A user context cached by one test carries into the next, which then starts with stale state. Each test's signed-in user and event state should start clean, so that results do not depend on the order tests run in.

EventE1Test.inEventE1 signs in as anna@example.com, sets the current event to e1 and loads data, all against a fresh app for each test. UserContextCacheImpl, though, is a singleton reached through getInstance(). It probably lives as long as the JVM running the tests, not as long as one test's application. So whatever one test put into it, such as favorites or other per-user data for e1, is still there when the next test signs in. That stale data can hide what the stub server actually returns.

The smallest fix is to call clear() on the singleton at the start of inEventE1, before signing in. That way every subclass gets a clean cache without changing each test. Clearing it in a teardown would also work, but clearing right before setup protects even the first test, whatever earlier suites left behind. A test should check that favorites and agenda contents come from the current seed and not from an earlier test.